The crash handler still calls helpers whose names say nothing about what they do: a session call written as `com.bumptech.glide.e_2.v()`, and an initializer registry keyed by an opaque `kotlin.jvm.internal.e_2` with a `b()` name lookup. It should use the readable, named helpers the rest of the app is moving to. Behaviour, including the duplicate-initializer error message, must stay the same.

Right now `addInitializer` takes its class key as `kotlin.jvm.internal.e_2` and builds the duplicate message from `clazz.b()`. What `b()` returns is unclear from its name, and I'm inferring it is the qualified class name. Typing the parameter as `kotlin.reflect.KClass<*>` and using `qualifiedName` makes the message and the map key readable. Entries are still stored as `ClassInitializer(clazz, initializer)`, so I need to check that `ClassInitializer` and every caller of `addInitializer` accept a `KClass`. I also need to confirm that `qualifiedName` matches what `b()` produced. A class with no qualified name would probably print "null" in the message.

In the uncaught-exception path, the call to `com.bumptech.glide.e_2.v()` happens before the timestamp is taken and the `UncaughtCrashCallable` is submitted. I'm replacing it with the top-level `refreshSharedSession()` imported from `com.bumptech.glide`. This follows the other call sites that now use `user`, `appContext`, `logErrorWithTag` and `logInfoWithTag`. I'm importing a top-level function rather than keeping a fully qualified reference through the object because that matches those files. It only works if `refreshSharedSession` really wraps the same logic as `v()`, so I need to check that. A test should pin down that adding the same class twice throws `IllegalArgumentException` with the expected name and keeps the first initializer.